In the pack download task's post-execute handler, the cached pack value read from CurrentOfflineWidgetMap is explicitly cast to String. That cast adds noise and hides what the map is declared to hold. The lookup should read cleanly, with behaviour unchanged.

In onPostExecute, when the download succeeds, the code reads the entry for packBean.getVirtualDomain() from manager.CurrentOfflineWidgetMap into cachedPack with an explicit (String) cast. It then looks up the same key again to check for null, and on a miss it sets the recent version and puts packBean.toJSON().toString() into the map. Values are written as strings here, so the map is probably declared with String values. If it is, the cast is redundant and I can simply drop it. Before removing the cast I need to check the declaration of CurrentOfflineWidgetMap on the manager. If it is a raw or Object-valued map, the code will not compile without the cast.

I am not folding the second get into cachedPack or changing the null check. That would be a separate cleanup, and this change should only make the read clearer without touching control flow. No other code needs to change. A test would pin down that a successful download for a domain not yet in the map still stores the pack's JSON and sets recentVer to the version.